When a request to the JSON servlet has a body that is not valid JSON, the caller gets no usable reply. It should get a JSON response whose exception describes the parse error. Also, concurrent first calls to the same action can lose invocation statistics.

Right now `cmd` starts as null, and `BoCommand.fromJSON(buf)` is the first thing inside the try. When the body cannot be parsed, `cmd` is still null when the error handling and response writing run. That probably ends in a NullPointerException or an empty reply, not a serialized command carrying the exception. If `cmd` starts as an empty `BoCommand`, the failure path has an object to record the exception on and serialize. The test should post a body like "x" and check that the returned JSON has an "exception" field mentioning JsonParseException. It should also confirm that a normal userLogin still returns the expected REAL_NAME.

The statistics have a check-then-put race. Two threads can both see no `CmdStatInfo`, and each puts its own. One instance gets overwritten and its counts are lost. I'd rather use `merge` with a function that keeps the old value than `putIfAbsent`. `merge` hands back the instance that actually sits in the map, so `csi` always points at the shared one. This only helps if `boInvokeStatInfo` is a concurrent map, so I still need to check that. The existing stats page assertion, a count of 1 for userLogin, should keep passing.